The charge dialog opens with nothing in it. It has a TODO where the payment flow should be, so users cannot recharge their account. The dialog should list the charge amounts (6元, 30元 and 100元). Tapping one should pay that amount through the payment service, and the dialog should then tell the user whether it was paid.

Today the ChargeDialog constructor only calls super and carries a TODO about the charge payment. The dialog has no title, no content and no way to start a payment, so recharging does nothing. I want the public constructor to keep its signature, because callers elsewhere probably build the dialog with only a Context. It should pass a default title, "充值", and the three default products to a package-private constructor that takes a title and varargs products. That keeps the product list open for a test or for a different set of amounts, without inventing a configuration mechanism.

The layout is a vertical LinearLayout with one Button per product and a single TextView under them for the result. Each click calls Payment.pay with the product label and writes either "：支付成功" or "：未支付" after the product name. That way a failed or cancelled payment says so instead of being silent. I'm only using pay's boolean result; its semantics, including whether it blocks, still need a look. A test should check that there is one button per product and that the answer text matches each pay result.